When the board screen is opened without a network connection, no "no internet" notice appears. Even if the connection comes back, nothing reloads. The screen should show the offline notice when there is no connection. Once the network returns and the user retries, the notice should close and the visible tab should load its content.

Today ActivityBoard implements the NoInternetConnection callback, but mNoInternetConnection has an empty body. Nothing in the setup path checks connectivity either. An offline user therefore never sees the notice, and a retry has nothing to act on. In the setup path, after the tabs and listeners are wired, I'll check CommonUtilities.isNetAvailable. If it returns false, I'll add a NoInternetConnection fragment over android.R.id.content under a fixed tag, so I can find it again later. SMSListBoardActivity gets the same treatment, so the two screens behave alike.

In the callback I look the fragment up by that tag and remove it with commitNow. The removal has to be synchronous so the layout is gone when the callback returns. I null-check the fragment in case the callback fires when no notice was ever added. Then I call adapter.notifyDataSetChanged so the pager's tabs reload. This is simpler than reaching into a specific fragment, though I should confirm that the adapter actually rebuilds or refreshes the visible tab. A test should start the screen offline and assert that connection_timeout_layout is shown. It should then turn the network back on, click the layout, assert the layout is gone, and check that the tab loads.